The value pack dialog crashes when one of its item keys refers to an item that fails to load, because the loaded item is used without checking for null. It should still open, and show the default image for any item that cannot be loaded.

In the loop over sortedKeys, each key is parsed as an int and passed to ItemBase.loadById. The result is then used right away, through getItemImageUrl(it) and it.name. The comment there says the item must load because nothing checks for null. A missing or unknown item therefore throws a NullPointerException and takes the whole dialog down. I want to keep the loop going and degrade per item. When it is non-null, the image URL and name get set as they are now. When it is null, the image slot gets R.drawable.low_memory_default_image and the text view is left alone.

I am not skipping the key, because the later code for exclusiveString and labels still has to run for that index. Integer.parseInt can still throw on a bad key, so I will keep the comment's rule that keys must parse as ints and reword the rest. A test should load the dialog with one valid id and one id that does not exist. It should check that nothing crashes, that the missing item shows the default drawable, and that the valid item keeps its name and URL.